JobService's updateOne2 has a name that says nothing about how it differs from updateOne: it also overwrites the remark. sendServerOrder copies its arguments into throwaway locals only so the inner thread can use them. The refresh delay is a bare 2000. This is a cleanup: give these clear names and named values without changing behaviour, so callers and readers understand the code at a glance.

updateOne2 does what updateOne does, but it also overwrites the client's remark. Its name hides that, so the only way to know is its doc comment. I'll rename it so the remark behaviour is in the name, and change its two log messages to match. Otherwise logcat would still print the old name. UserActivity's save path calls it and needs the same rename. Other callers may exist, so I'll search the project before finishing. sendServerOrder copies order, pd and ip into _order, _pd and _ip only so the anonymous Runnable can capture them. Marking the parameters final does the same job without the extra locals. The spawn-a-thread-per-order behaviour stays the same.

The postDelayed(mRefreshRunnable, 2000) after adding a client should use a named constant in Constant. The other classes are moving their magic numbers there in the same pass: order codes like -21 and the 30720 buffer size. REFRESH_TIME has to be 2000 exactly or the refresh timing quietly changes. None of this should change runtime behaviour. A test should check that updateOneWithRemark still replaces the remark on the matching uid, that sendServerOrder still hands the same order, data and ip to mSendUdp, and that the refresh still runs two seconds after an add.